On the map screen, after tapping a booth and then rotating the device, the booth's info cards (the "about" web card and the rating card) do not come back cleanly. The about card can show up more than once, and the cards are not tied to the booth panel they belong to: when the booth's details go away, the card fragments stay behind in the activity. After a rotation, each card should appear exactly once with the right content, and the cards should be removed together with their booth. This matters because stale or doubled cards waste memory and confuse the layout.

Right now BoothInfoFragment builds its cards inside the block that runs when its arguments contain "ARGS". It starts a FragmentTransaction from getFragmentManager() and then reads the item id and name from the arguments. So the web card and rating card go into the activity's fragment manager, even though their containers, such as maps_booth_info_about_card_container and maps_booth_info_rating_card_container, are views inside the booth fragment's own layout.

I think that mismatch causes both symptoms. On a configuration change the activity's fragment manager restores every fragment it holds, so the cards come back on their own. The booth fragment is also recreated and runs its card-adding code again. That is probably how the about container ends up with extra copies. And because the activity owns the cards and not the booth fragment, removing the booth fragment leaves them registered in the activity. They are orphans, still alive, with a container that may no longer exist.

The fix that fits is to start the transaction from getChildFragmentManager(). Then the cards are nested under the fragment whose layout holds their containers. They are saved and restored as part of that fragment's state, and they are destroyed when it is removed. I could instead look the cards up by tag in the activity manager before adding them, or remove them by hand when the booth goes away. But that keeps the lifetime split across two owners and adds bookkeeping that nesting gives for free. The other transactions in this file, and anywhere else that looks these cards up through the activity's manager, still need a look so that nothing expects to find them there.

The edge cases are these. When the arguments carry no "ARGS", the comment says the cards are not added and the bare layout is returned, and that branch does not change. I also need to confirm how the card-adding code behaves when the child manager has already restored cards after a rotation. If it adds into the same containers, there could still be two of each. So I'll check whether it replaces the contents, or should be guarded on saved state, before relying on the count.

For the test, MapsFragmentTest needs to recreate the activity, so open() should keep the ActivityController from Robolectric.buildActivity(...).setup() as well as the activity. The test opens the map with "Acme Devices" and "Blue Owl Software", taps the Blue Owl marker, and waits for a WebView in the about container. Then it calls recreate() and settles.

After the rotation, the test pins down three things. First, the restored about container has exactly one child, and its WebView last loaded "Sync engines for mobile apps.". Second, the rating container's texts, read with the texts helper from ActivityFeedFragmentActivityTest, include "Add a review". Third, it removes the fragment tagged "BoothDetailsFragment" with commitNow and asserts that no WebCardFragment or RatingCardFragment is left among the activity's fragments. That last check is what shows the cards now go away with their booth.